The status screen in StatusFragment has several robustness problems. Saving a status can leave file streams open when the copy fails partway. Each ad refresh can stack duplicate native ads into the list. Overlapping refreshes can start a second ad load while one is already running. Any file without a duration tag, such as most images, loses its width and type metadata. Copying should always release its files. Repeated ad loads should give one evenly spaced set of ads. Files without a duration should still get their other metadata read.

Right now the save path opens a FileInputStream on srcPath and a FileOutputStream on desPath. It copies in 1024-byte chunks and only then calls in.close(), out.flush() and out.close() in sequence. If the output constructor throws, the input stream is never closed. If a read or write throws mid-copy, neither stream is closed. The copy loop itself is fine; only the cleanup is missing.

I want the output stream declared as null before a try. The copy and flush go inside the try, and a finally closes the input. A nested finally then closes the output if it was created, so a failure closing one stream doesn't skip the other. I'm not switching to try-with-resources, since I'm not sure the project's minimum Android API level allows it, and the nested finally works everywhere. The input is still opened before the try. A failure there has nothing to clean up.

loadNativeAds has two problems. It can be called while adLoader is still fetching, which starts overlapping loads whose callbacks would both insert ads. A guard that returns early when adLoader is non-null and isLoading() covers that. It also has a cached-ads branch that inserts AppUtils.nativeAds into statusItems. The existing comment describes the spacing as starting at 6 and firing at 8, with the first ad landing at index 2. Any NativeAd entries still in the list from an earlier call would throw that spacing off and duplicate ads. So before inserting, I strip every NativeAd instance from statusItems, walking backwards so removals don't shift indices I haven't visited. The strip lives only in the cached-ads branch. I should probably check whether the fresh-load callback path needs the same treatment.

The metadata problem repeats in three places. Each one calls Long.parseLong(extractMetadata(METADATA_KEY_DURATION)). extractMetadata returns null when the key is missing, which is normal for images. parseLong(null) then throws NumberFormatException. The surrounding catch swallows it, so the item is still added with just path and name. The width and type logic after that line never runs. The fix is to read the string first and only parse and set durationText and durationMillis when it's non-null. Then the ".mp4" check and the width reads still happen. I'll update the comment in the first block, which currently says parseLong(null) throws, to say the duration fields simply stay unset. I'll keep the note about the int cast wrapping past Integer.MAX_VALUE milliseconds; that behaviour is unchanged. A non-numeric duration string would still throw and be swallowed as before, which I'm leaving alone.

Whatever reads durationText or durationMillis for display should be checked next. It will now see unset values for every image instead of only for failed files. That was already possible before, so it probably handles it. MediaMetadataRetriever is also never released in these blocks; that's outside this change.

Tests should pin down a few things. A copy that fails on write still closes both streams. Calling loadNativeAds twice with cached ads yields the same statusItems contents as calling it once. A call while adLoader.isLoading() is true leaves the list untouched. For a file whose retriever returns no duration, the item still gets its width and type from the image width key, and the duration fields stay at their defaults.